Printing a courier receipt fails when the stamp or barcode image can't be loaded, for example when its host is unreachable. The whole PDF is lost because of one missing image. The receipt should still be produced, just without the image that failed. Separately, the storage permission prompt checks the rationale for the wrong permission, so it behaves incorrectly.

In CourierInfoActivity, the PDF builder loads the image into imgSoc inside a try block. On failure it only logs the exception with Log.e("setImage", ...). Then it calls document.add(imgSoc) unconditionally. If the image never loaded, imgSoc is probably still null, and the add call probably throws, which aborts the receipt. The same pattern appears a second time further down. I'll guard both add calls with a null check and skip the image when it is missing. I prefer this to rethrowing or returning early, because a receipt without the stamp is more useful to the seller than no receipt at all. I'll add a comment explaining why the image is optional.

The permission code checks hasWriteExternalStoragePermission but asks shouldShowRequestPermissionRationale about WRITE_CONTACTS. That check should use WRITE_EXTERNAL_STORAGE, the permission actually being requested. A test should make the image load fail and confirm the PDF is still written without that image. It should also confirm the rationale dialog logic follows the storage permission's state.